The forecast list in the home-screen weather widget shows a day count that depends on the total length of the forecast data rather than a fixed window. A shorter forecast gives a wrong or negative count, and a longer one shows too many rows. The widget should list at most eight days, and never more days than the data actually contains.

Right now `MyRemoteViewsFactory.getCount()` returns `data.month.size - 7`. That only produces a sensible number when the month list happens to have a particular length. With seven or fewer entries it returns zero or a negative count. With many entries it asks `getViewAt` for far more rows than a small widget list should hold. Capping with `minOf(data.month.size, 8)` gives a fixed window of up to eight days. It also never indexes past the data, so `getViewAt(position)` stays safe for any list length, including an empty one. Position 0 is still labelled "今天".

While I'm in this factory, it has to follow the helper changes elsewhere. `AppContext` is now read through its `appContext` property instead of `getAppContext()`. The sky lookups become plain calls, `getLitterWidgetSky(...)` and `getLitterSky(...)`, applied to the result of `getSkyString(...)`, rather than extension calls on it. The other call sites of those helpers probably need the same treatment, and that still needs a check.

A test should pin several behaviours. The count should be eight when the data is long and equal to the data size when it is shorter. Each row should get the icon, the info text and the night/day temperatures. A tap on a row should start the main activity.